The identity form binding is out of step with the personal-info view model and the data-binding listener contract. It asks the view model for its personal-info group and input-enabled state under accessor names and types that no longer line up. Its country selector is typed with a generic option rather than the address country. Its two-way text listeners for email, phone, password and the extra edit text override the wrong method, so edits are never written back to the model. The binding needs to compile against the current model and propagate user edits again.

Right now the block guarded by `(dirtyFlags & 0x1800L) != 0L` reads a `PersonalInformationElement.FormGroup` through `viewModel.getPersonalInfo()`. It then pulls four forms from it, one of which is a `SelectForm<Unit, SelectOption>`. The block guarded by `0x1840L` reads a `LiveData<Boolean>` via `viewModel.getInputEnabled()`. The view model exposes these as `formElement()`, returning a `QuadFormElement`, and `enabled()`. The selector's option type is `AddressCountry`. So the binding has to follow those names and types. The null-model fallback that sets `personalInfo` and `liveData` to null stays as it is.

The bigger problem is the four `InverseBindingListener` instances built in the constructor. Each is an anonymous class whose method is declared as `executeBindings()` with `@Override`. `InverseBindingListener`'s single method is `onChange()`. These bodies therefore do not implement the interface: with the annotation they shouldn't compile. Even if they did, the framework would call `onChange()` and never reach this code. The result is that the email, phone and password inputs, and the plain `editText`, never push their text into the model's LiveData. Renaming each override to `onChange()` is the whole fix. The bodies already do the right thing: they read the text via `TextViewBindingAdapter.getTextString`, look up `viewModel`, and write into the LiveData only when both are non-null. The sibling name-form binding uses the same `InverseBindingListener` / `onChange()` shape, so this brings the two in line.

I'm not reworking the dirty-flag scheme or making titles and max lengths observable. The existing comment says they are re-read only on a new model or a full rebind. That stays true with `formElement()`, since it is still read once inside the `0x1800L` guard. Changing that would be a separate behavioural change. Likewise I keep the local variable types explicit rather than collapsing them, so a mismatch in the form element's getters (`getFirstForm`, `getThirdForm`, `getFourthForm` and the selector) shows up at compile time.

Edge cases stay as they were: a null view model yields null forms and a null enabled LiveData, and the listeners drop edits when the model or its LiveData is null. I should still check that `QuadFormElement` really offers the same getters the code calls. I also need to look at the selector's downstream use, since the adapter or click handler consuming `action` probably expects `AddressCountry` now. Any other generated binding that calls `getPersonalInfo()` or `getInputEnabled()` needs the same treatment.

A test should inflate the binding with a model, type into the email, phone and password fields and the extra edit text, and assert that each matching LiveData receives the text. With no model set, typing must not throw. It should also toggle the enabled LiveData and check that the inputs follow it. Finally, it should confirm that titles and max lengths come from the model's form element after binding.